The scroll exposure listener calls RecyclerView and LinearLayoutManager through short, unclear method names, and it sets the adapter's auto-play flag through a setter. That makes the settling-time preload logic hard to read and hard to maintain. It should read in terms of the standard public APIs, with the same behavior as today.

Today, when a drag starts, the listener updates the track source and clears the pending auto-play mark through setPendingAutoPlay(false). During settling it walks from the first to the last visible position. For each position it resolves the view, gets the holder, and calls preparePlayer only on holders that cast to DetailViewHolder. The calls c2, e2, F and n0 are unclear names. By their use here they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder, so I will use those readable public methods. I will write the flag as a property assignment to pendingAutoPlay.

The loop bounds, the skip on a null view and the skip on a failed cast all stay the same. If layout is not ready, the first and last positions are probably -1. The loop then runs once at -1, the view lookup returns null, and the iteration is skipped, as before. The adapter needs a public mutable pendingAutoPlay property, and that still needs a look. AutoScrollRunnable is being moved to the same readable names and to fields on this listener, so the two should agree. A test should check that only DetailViewHolder items in the visible range are prepared while settling, and that dragging clears pendingAutoPlay.